The focus screen, with its three pages for photo album, knowledge share and photographer, calls the support library and Anko through short, unclear member names such as j.a, this.a, this.d(), actionBar.a(), the adapter base q and the listener ViewPager.f. These are not the libraries' public names, so the screen does not build against the normal support library and Anko, and nobody can tell what it does. It should use the libraries' real API names. Behaviour must stay the same: a hidden action bar, a back button, a title and bottom bar that follow the page, and tappable tabs.

Right now onCreate in FocusActivity fills the titles list with three strings and wires the back button through j.a with a FinishAction. It sets the toolbar with this.a, reads the action bar back through this.d() and hides it with actionBar.a(). The ViewPager gets a listener typed as ViewPager.f whose methods are a(int, float), a(int) and b(int), and an adapter built as new q(this.c()) with overrides a(int), b() and b(int). The bottom bar tabs are wired through j.a as well. None of these names belong to the public support-library or Anko API, and it is unclear what several of them mean without checking what each one does at runtime.

The cause is simply that the names do not line up with the libraries the project links against. So I map each to the real member by its role. j.a taking a view and a click action is Anko's Sdk15ListenersKt.onClick. this.a(Toolbar) is setSupportActionBar and this.d() is getSupportActionBar. actionBar.a() is hide(). ViewPager.f is OnPageChangeListener, added through addOnPageChangeListener. q built from this.c() is FragmentPagerAdapter over getSupportFragmentManager(). For the overrides, a(int) returning a Fragment is getItem, b() returning the count is getCount, and b(int) returning a CharSequence is getPageTitle. The imports change to match.

The listener needs the most care, because both a(int, float) and a(int) sit under the same short name. The one that takes the position and updates the title and tab is onPageSelected. The one taking a state is onPageScrollStateChanged, and the one with the float offset is onPageScrolled. The real onPageScrolled also takes an int pixel offset, so its signature grows a third parameter. The body is empty, so that costs nothing.

I could add a thin shim that keeps the short names and forwards to the real ones, but that keeps the confusion and adds a layer. Calling the public API directly is clearer. I could also move the anonymous adapter into its own class. But it reads FocusActivity.this.fragments directly, so keeping it inline is the smallest change and does not alter how pages are supplied.

On edge cases: onPageSelected indexes titles by position, so the fragment count from getCount must never exceed the three titles. This mapping changes neither list, but I should confirm that fragments still holds exactly three entries. selectTab(0) and setCurrentItem(0) still run after the adapter is set, so the first page's title and highlight match at start-up. The same kind of renaming is needed elsewhere. ArticleDetailActivity, DiscoverMainFragment and PhotoAlbumDetailActivity use the same j.a, this.a/this.d(), ViewPager.f and toast calls. DiscoverMainFragment's adapter call j() probably maps to getChildFragmentManager. Other callers probably still need a look.

A test should start the activity and check that the action bar is hidden and the title is the first entry. Swiping to each page should change the title to the matching entry and move the bottom-bar highlight. Tapping each of the three bottom tabs should switch pages, and the back button should finish the activity. A build against the stock support library and Anko with no unresolved symbols is the main check.